On a shift's details, every candidate is shown as "available", whatever availability the worker has given for that week. A manager picking someone to give the shift to cannot tell who has marked that time as unavailable, or who never said. Each candidate's availability type should reflect the worker's own availability for the shift's week, judged on the shift's day and time in its business's time zone. It should be "unavailable" when they marked the time off or are already busy, "available" when a range they gave covers the whole shift, and "unknown" otherwise.

Today the candidate builder in ShiftDetailsRoutes hard-codes "availabilityType" to "available". The worker's stored availability is never looked at. The logic that picks which stored change applies to a week lives inline in the mobile route `schedule/getStaffingForWeekForWorkerForMobile` in AvailabilityRoutes. It chooses the last matching change for that worker whose `startOfWeek` equals the week, or that repeats forward from an earlier week. Rather than copy that rule, I am lifting it into a package-visible `ofWeek(backend, workerId, week)` that returns the ranges, or an empty list. The mobile route will call it too, so both answers stay consistent. The cast of the stored list is unchecked, which I accept here.

For a candidate, I first keep the existing `busyAt` check. If it finds something, the type is "unavailable". Otherwise I convert the shift start into the business's `timeZone`. From that I take the minute of day and the Monday of that local date, and the end is the start plus the shift's duration. Ranges whose `dayOfTheWeek` matches the start's ISO day value and that overlap the shift decide the answer. Any overlapping range typed "Unavailable" returns "unavailable" at once. A range that holds the shift whole gives "available". Otherwise the answer is "unknown". I still need to confirm that stored `dayOfTheWeek` uses Monday=1 through Sunday=7. A shift crossing midnight yields an end minute past the day's end. It is only compared against ranges of its start day, so it will likely come out "unknown" unless a range reaches that far. I accept that for now.

Tests should pin several cases. A worker with no availability gets "unknown". A covering range gives "available". An Unavailable range that overlaps gives "unavailable", even when another range covers the shift. Partial cover gives "unknown". A shift whose UTC date differs from its local date must use the local day and week. The mobile week route must return the same ranges as before.